In the arena and game subcommands, the `run` method's second parameter is named `player2`, and the first is a `TeamBattlePlayer` called `player`. The name `player2` reads like a second, different player. It is really the Bukkit player who issued the command. Its name should say that, the same way in every subcommand, so permission checks and messages are easier to follow. Behaviour must not change.

Each subcommand's `run(TeamBattlePlayer player, Player player2, List<String> arguments)` uses `player2` for `hasPermission`, `getLocation` and `sendMessage`. In most subcommands, the not-found branch sends through `player.getBukkitPlayer()` instead, but ArenaClearTeamLocation sends it through `player2`. In ArenaSetLobby this means the lobby permission check, the `setLobbyLocation` call and the success and no-permission messages all go through `player2`. The name hides that this is the Bukkit side of the same sender, so a reader may assume two people are involved. I will rename it to `bukkitPlayer`, which matches the existing `getBukkitPlayer()` accessor. A vaguer name like `sender` would suggest a `CommandSender` rather than a `Player`.

This is purely a rename inside the method, so nothing observable changes. Parameter names are not part of the override signature in Java, so the abstract `run` in TeamBattleSubCommand probably needs only a look for consistency. I am leaving the mix of `player.getBukkitPlayer()` and the parameter in the not-found branches alone, to keep the change a pure rename. The same rename goes into ArenaCreate, ArenaRemove, ArenaAddTeamLocation, ArenaClearTeamLocation, ArenaSetMaxTeamSize and GameCreate. No new test is needed beyond the project still compiling and the existing command behaviour staying identical.